The tariff row click listener still reaches into the adapter's old public fields for the selection listener and the tariff list. The adapter now exposes these as accessors, so the listener no longer compiles. Clicking a discount row should again report the tariff at the row's current position, along with the clicked view's id.

Today TariffClickListener reads adapter.selectionListener and adapter.tariffList directly in both its case 0 and default branches. It looks up the tariff with itemHolder.getAdapterPosition() at click time and passes view.getId() to onDiscountSelected. The adapter has moved to getSelectionListener() and getDiscounts(), so those field reads no longer resolve. Other click listeners in the project are being aligned to renamed adapter members in the same way, such as bookingList, items and invoke. I make the smallest fix, which is to call the accessors. I keep the click-time position lookup, the view id and the identical body in both branches.

The two branches stay duplicated because merging them is not part of this fix. A test should click a row after the list has shifted and check that onDiscountSelected receives the tariff now at that position, along with the clicked view's id.